The calls that build warning messages for the dialogs pass a bare literal 1 as the severity argument to getUMIMessage. That literal says nothing about its meaning. Readers cannot tell it means "warning" without looking up the resource API. Callers across the GUI should state the severity by name, so the code is clear and stays in step with the resource library.

In InitiatorSharedSecretDialog, the two validation failures (the secret error and the confirmation mismatch) call VxVmCommon.resource.getUMIMessage with a trailing 1 as the severity. The message is then shown in a VOptionPane with JOptionPane.WARNING_MESSAGE. The bare 1 is a magic number. It probably matches the WARNING constant in VLocalizedResource, but nothing at the call site says so. I plan to import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING instead. That makes the severity match the dialog type in plain words.

The same literal appears in many other dialogs and actions, such as VmAddLogDialog, DGDeportAction, IntegerEditor and the iSCSI DD dialogs. I will change them the same way, so no stray 1 is left to copy from. Before I rely on this, I still need to confirm that VLocalizedResource.WARNING really equals 1. If it does, the messages shown do not change. A test, or a simple grep, should show that every getUMIMessage call with a warning dialog now uses the named constant and that the message text is unchanged.